On pages built from a stack of fragments, the back button should return to the previous step before it leaves the page. Once the first fragment is reached, back should leave the page. Each page also needs a way to hold the user on the page before it closes, for example to confirm leaving.

FragmentLayoutActivity extends SdkActivity and puts its first fragment in place through setContentFragment. It has no back(View) of its own, so pressing back probably falls through to whatever SdkActivity does. That likely ends the whole page even when fragments sit on the back stack. In a flow of several steps, the user loses their place.

I'll override back(View). When getSupportFragmentManager() reports a back stack entry count above zero, it pops the back stack. Otherwise it calls a new public interceptExit(), which by default calls finish(). I prefer a separate hook to having subclasses override back() themselves, because they would then have to repeat the back-stack check. With the hook, a subclass only has to decide what leaving means. I still need to check which subclasses already override back() or finish() and might clash.

A test should pin down three things. With one fragment pushed, back pops it and the activity stays open. With an empty stack, back finishes the activity. An overridden interceptExit can keep the activity open.